The speed-networking chat binding takes some of its view IDs (send button, input footer, recycler view, message field) from com.glueup.wl.tsc.R rather than the attendee app's own R. Binding should depend only on the app's own resources, so it keeps working and stays consistent with the layout it inflates.

Today FragmentSpeedNetworkingChatBinding.bind sets id to com.glueup.wl.tsc.R.id.button_send, footer_input, recycler_view and text_input_message, while the other lookups use the plain R. A comment explains that both resource classes must then define these IDs. This ties the binding to another package's R class. If that package's ID values ever differ from what the inflated layout declares, findViewById returns null, the first missing view breaks out of missingId, and bind fails on a view that is actually present. I plan to switch these lookups to the unqualified R and drop the comment, since it no longer applies. The other option, keeping the cross-package references and making sure both R classes line up, keeps the same fragile coupling, so I'm not taking it.

The same mix shows up in other bindings: live wall comments, filter event tag, document list items, interesting members, community group members, and probably more. I'll convert all of them together. The unqualified R probably resolves through an import of the attendee R, as it does in SectionInterestingMembersBinding, but each file's imports still need a check. A test should inflate the chat layout and assert that bind succeeds and returns non-null buttonSend, footerInput, recyclerView and textInputMessage.